Several small bugs in the cloud playback screen need fixing. First, opening either calendar dialog before the list of days with recordings has loaded does nothing: the dialog never appears. Second, the list can stay unscrollable when the new-cloud-message guide is skipped. This happens when the camera has no events or the tip was already shown. Third, when the ruler is clamped to the end of the day, the seek time label reads 00:00:00. The correct value is 23:59:58. Fourth, the event subscriptions can pile up if registration runs more than once. Each of these confuses the user or leaks work.

Both calendar paths build a HashSet from the locally computed message days and then call addAll with dateDotList. The existing comment says outright that if dateDotList is still null, addAll throws, the surrounding catch swallows the exception, and no dialog appears. The day-dot data probably arrives from a network request, so a quick tap can hit that window. The comment's approach of letting the catch swallow the failure is wrong. I will treat a missing list as empty in both the mCalendarDialog2 and mCalendarDialog paths. Assigning a new ArrayList to the field before the merge keeps the code simple. A later load will probably replace the list with real data, though I should check that the loader assigns a fresh list rather than appending. The alternative is to block the dialog until the data loads, but showing the calendar with only the message days is better than showing nothing.

The onGlobalLayout listener on listView has two early returns. One fires when the camera's getEvt is at most 0 and the other fires when the TIP_NEW_CLOUD_MESSAGE flag is already set. Both remove the listener and skip the guide. The guide flow probably disables scrolling while it runs and re-enables it afterwards, so these early exits leave scrolling off. Calling enableScroll before removing the listener in both branches fixes this. I should confirm enableScroll is harmless when scrolling was never disabled.

In the seek-to-end branch, tr_playback is set to 86398000 ms, which the comment says is 23:59:58, yet setSeekTimeView receives 0, 0, 0. The label should match the ruler, so I will pass 23, 59, 58. This still happens before the eanbleVideoOp check, so the label updates even when no seek is made, which fits the clamped ruler.

registerEvent assigns three disposables: refreshCloudStatusDisposable, refreshMsgDisposable and showNewCloudMessageGuideDisposable. If it runs twice, the earlier subscriptions are orphaned and handlers fire more than once. I will dispose of any existing ones first, with null checks, so repeated calls are idempotent. Tests should cover four things. Opening each calendar with a null dateDotList should show the dialog. After the guide is skipped for either reason, the list should scroll. The seek label should read 23:59:58 after clamping. Calling registerEvent twice should deliver one RxBus event to a single handler invocation.